Three places in the home news adapter (the opinion item and the phone and tablet video sections) each build their own inline single-click listener that does the same thing: open the post through the action click listener. This repetition makes the bind code long and hard to follow. The click handling should live in small named listeners, with each tap behaving exactly as it does now.

Right now the opinion row's bind sets an anonymous OnSingleClickListener on itemView. The two video sections, phone and tablet, do the same on videoThumbnail. Each listener calls actionClickListener.onHomePostClick with rawPost.id, rawPost.link and a section type. The opinion row passes sectionType, while the video rows pass section.type. These objects are declared inside the view holders, so each one implicitly captures its holder as well as the adapter. That noise repeats across bind methods that are already long. I will move each into a named OnSingleClickListener subclass in the same file. It takes the adapter (this@NewsTopAdapter), the rawPost, and either the sectionType or the section.

I'm keeping three separate classes instead of one shared listener. The opinion call site passes sectionType rather than a section, and the tablet video case may diverge later. The new classes must still extend OnSingleClickListener so the debounce is kept. They call onHomePostClick with the same arguments, resolving section.type at click time just as the inline code does. I need to check that actionClickListener is reachable from a class outside the holder. If it is private to the adapter, that visibility needs a look. Each bind call creates a fresh listener, so the rawPost captured per bind behaves as before. A test should tap each of the three views and verify onHomePostClick receives the matching id, link and type. It should also check that a rapid second tap is still swallowed.